The generated properties-edition parts fire `PropertiesEditionEvent`s with bare integer kinds. The Scp instruction part's flow editors (container, predecessor, successor) pass a literal 9 when an element is edited. The other instruction parts and form variants do the same with 1, 3, 10, 11 and 12. Nothing ties these numbers to the event's defined kinds, so a renumbering of event kinds would silently misroute edits. I want every such event to state its kind by the named `PropertiesEditionEvent` constant, so intent is readable and stays in step with the event class.

In the Scp instruction part, each of the three flow reference editors has a `handleEdit(EObject element)` callback. Each callback calls `propertiesEditionComponent.firePropertiesChanged` with a `PropertiesEditionEvent`. The event carries the matching `Spt2ViewsRepository.Spt2ScpInstruction.Flow` key (container, predecessor or successor), the change type `PropertiesEditionEvent.COMMIT`, the kind `9`, a null old value and the element. The change type is already named, but the kind is a magic number. In the Cmp part, a comment next to the same call says that 9 stands for the edit kind and has to be kept in step by hand. That is the fragility to remove.

The fix is to pass `PropertiesEditionEvent.EDIT` instead of 9 in all three callbacks. Those three flow editors are the only places in this file where the literal appears. I'm not adding a local constant or a wrapper method. The event class is where the kinds are defined, so referencing it directly is what keeps values aligned. A per-part alias would just move the magic number somewhere else. I'm assuming `EDIT` currently equals 9, so runtime behaviour should not change. I still need to check the constant's value in `PropertiesEditionEvent` before relying on that.

The same cleanup has to run across the sibling parts, and each one has to be mapped by meaning, not guessed:
- 9 becomes `EDIT` in the Cmp and Rdx2 parts.
- 3 in `handleCreate` becomes `ADD`.
- In the form parts, 1/1 becomes `COMMIT`/`SET`.
- 10/11 and 10/12 become `FOCUS_CHANGED`/`FOCUS_LOST` and `FOCUS_CHANGED`/`FOCUS_GAINED`.

Once the Cmp call uses the constant, its comment about keeping 9 in step is stale and should probably be dropped or reworded.

For tests, I want to pin down that editing each flow reference fires an event with the right affected-editor key, `COMMIT`, `EDIT` and the edited element as new value. A check that the integer value of `EDIT` has not shifted would also help.